When the product list is scrolled to load more, the next-page request can start again while an earlier one is still running. This probably leads to duplicate or out-of-order pages. The first-page request also fails silently: a null or malformed response is dropped with no message to the user. And the "no more data" notice can run after the fragment has left its activity. Only one next-page load should run at a time. A failed first load should tell the user it failed. The end-of-data notice should not break a detached fragment.

GetProList1 builds its parameters and starts a background request every time it is called. PageIndex starts at 2 because GetProList serves page 1. Nothing stops a second call while the first is still in flight, so repeated scroll triggers probably ask for the same page twice or add results out of order. I'm adding a volatile flag, loadingPage. GetProList1 returns at once if the flag is set and sets it before building the request. The background body clears it in a finally, so an exception during the call or parse cannot leave paging stuck. I'm using a simple boolean rather than cancelling or queueing requests, because dropping extra triggers is all that scrolling needs. It has to be volatile because a worker thread clears it and the caller's thread reads it.

In the handler, case 99 parses the GetProList response. A null result turns into the string "null", which fails JSON parsing, and the empty catch hides that. The catch will now print the stack trace and show the same "请求失败" toast used for a non-success status. I'll update the comment near the request to match.

Case 102 shows "没有数据了" through getActivity(), which can be null once the fragment is detached. I'm wrapping it in a null check.

Tests should check three things. A second GetProList1 call during an in-flight request sends nothing. A thrown exception still lets the next call go through. A "null" response in case 99 shows the failure toast instead of doing nothing.